Reading the current song or its index from the music queue holder makes a full copy of the whole playing queue on every call. These are frequent, cheap lookups, and a large queue turns each one into a needless allocation. Internal reads should use the queue directly. Callers of the public getter should still receive a copy, so they cannot change the queue from outside. The video queue holder has the same problem and needs the same fix.

Right now getSongList lazily loads sSongList from DBHelper.queryMusicLatestPlayingQueue. On that first load it also clamps sCurrentIndex to the smaller of the saved index and the list size minus one. It then returns a new ArrayList. getCurrentIndex calls it only to trigger the lazy load and throws the copy away. getCurrentSong calls it to read a single element. Both allocate a full copy for nothing. I also can't just return sSongList from getSongList, because the comment is clear that the queue changes only through setSongList, and outside callers would then hold the live list.

So I'll move the lazy load into a private, unsynchronized helper that returns the live list. It only runs from synchronized methods, so it needs no lock of its own. getSongList wraps its result in a copy, and the two internal readers call the helper directly. The empty-queue case stays as it is: the clamp can leave the index at -1, and getCurrentSong's bounds check still returns null. VideoDataHolder gets the identical change. Tests should check that getSongList still returns a separate list, and that the current song and index match the list after the first lazy load.